The picker bottom sheet crashes when it opens with an empty list of options. It should open without crashing, showing a blank picker, so that a caller passing no values cannot take down the app. This matters because some lists can legitimately be empty.

Right now the dialog hands `listArguments` straight to `numberPicker.displayedValues` and sets `maxValue` to `listValue.lastIndex` with `minValue` at 0. With an empty array, `lastIndex` is -1, so the range becomes 0..-1, which NumberPicker rejects. An empty displayed-values array also doesn't cover the single index the picker needs. Either one probably throws when the sheet is shown. I don't want to dismiss the sheet or block callers, because that changes behavior elsewhere. Instead I keep the picker valid: I substitute a single empty label when the list is empty, and I clamp `maxValue` at 0 with `coerceAtLeast(0)`. The range is then 0..0 with one blank entry.

A test should open the dialog with an empty list and confirm it renders without an exception and that `maxValue` is 0. It should also confirm non-empty lists keep their labels and `lastIndex` range. One thing still needs a look: whatever consumes `selectedValue` may read index 0 from an empty list.